In the customer service plugin, the JSON object parsed from the first argument is named `payInfo` in two places. It actually holds the user's id and name, not payment data. That misleads anyone reading or maintaining the code. The variable names should say what the data is, and behaviour should stay exactly as it is.

Two methods in this plugin read the first argument as a JSON string. They build a `JSONObject` called `payInfo` from it and pull `userId` and `userName` out of it. The name probably came from copying code out of a payment plugin. It suggests payment details, and that is wrong here. This is part of a broader naming cleanup that also touches typos and misleading names in other classes, such as `platfomrID` and `confingMap`. I'm renaming the local to `userInfo` in both methods so it matches the keys it is read for.

The rename is local to each method, so nothing outside needs to change. The JSON keys stay the same. The error paths stay the same: the first method still reports "传入参数有误" through the callback, and the second still returns false. No behaviour changes, so there is nothing new to test. A compile plus the existing behaviour for valid and malformed input are enough to confirm it.